The user space screen (UserSpaceActivity) no longer builds. The project has tidied up its package layout and naming. Message helpers now sit under a common package. The helper classes AreaCodeUtils, DialogUtils and LogUtils now live in a singular util package. LoginActivity's launch helpers are now named start and startForResult instead of show and showForResult. This screen still refers to the old locations and names. It needs to follow the new conventions so the app compiles again. Login redirects for logged-out visitors must behave exactly as before: adding a friend, reporting and messaging.

Right now UserSpaceActivity imports MessageUtils from a message package and AreaCodeUtils, DialogUtils and LogUtils from a utils package. When it needs a login, it calls LoginActivity.showForResult(this, 1) or LoginActivity.show(this). These calls happen in four places: in initData for logged-out visitors, where finish() and return follow the call; in the add-friend menu case; in the report case, which returns false; and in the chat case. The rename of these packages and methods elsewhere in the project leaves all of these references dangling. Other files show the same moves, for example MessageUtils now under common, DialogUtils and LogUtils under util, and TweetFragment calling LoginActivity.start. So this is a compile break, not a change in behaviour.

The fix is mechanical. I point the imports at common.MessageUtils and util.AreaCodeUtils, util.DialogUtils and util.LogUtils. I switch the three showForResult calls to startForResult and the single show call to start. I keep the arguments as they are: the request code 1 and the context this. I also keep the control flow the same. initData still finishes after the redirect. The report case still returns false, so the base class handling is skipped. The friend and chat cases still return true.

I considered adding deprecated show aliases in LoginActivity so callers could move over gradually. I decided against it, because the other call sites are already being moved to start, and two names for one action would spread confusion. I should still check that no other reference to the old util packages is left in this file; HtmlUtils, for instance, stays under utils elsewhere, so not every class moved. I also need to check that startForResult takes an Activity and an int, as showForResult did. A test should confirm that a logged-out user who opens this screen lands on login with request code 1 and that the screen closes. It should also confirm that the report menu still returns false when the user is logged out.